The audio underrun test still uses an unclear short-named class, b0.s0_2, for the "time unset" sentinel in its expected event string. Other code around it now uses the named media3 types. The test should use the named media3 constant, so it reads clearly and keeps compiling alongside that code.

The test drives a sink through underrun detection. After setting an OutputConfiguration of (-1, 17640), it expects the fourth event to be "17640/<time unset>/30". Today the sentinel comes from b0.s0_2.TIME_UNSET. The companion code replaces that class and its siblings with their media3 names: CueTimeline now calls Util.b where it called s0_2.b, and PlaybackMetrics imports Util. The test should therefore take the value from androidx.media3.common.C, where media3 keeps TIME_UNSET. I will import C and write C.TIME_UNSET. I won't point it at Util, because TIME_UNSET is a C constant, not a utility.

The expected string must not change in value. The test should still pin the whole event text, meaning the buffer size 17640, the unset time and the trailing 30. I still need to check that the code emitting the event uses the same constant. Otherwise the test passes by accident or fails on a mismatch.